The channel Hiido presenter fills the shared ChannelWellatoReporter with room id, user role, gid and mode by reading the channel directly. It should read the channel the way the presenter base class expects, so these statistics keep coming from the current channel.

Right now the presenter reads the `channel` property four times through safe calls. From it, it sets `roomId` from `channelId`, `userRole` from `roleManager.channelType`, and `gid` from `pluginManager.pluginData.id`, and it calls `setMode` with `pluginData.mode`. A missing channel falls back to empty strings and -1, and the values are then logged. The base presenter most likely exposes the channel through `getChannel()`, and reading the bare property probably no longer goes through the intended path. I still need to check how `BaseChannelPresenter` now defines it.

I could store the result in a local val once and read from that. I'm keeping four inline `getChannel()?.` calls so each field keeps its current shape and null fallback. During this setup the accessor should return the same channel every time. Other presenters that read `channel` directly probably need the same fix. A test should check two cases: with a null channel the reporter holds "", "", "" and -1, and with a real channel it holds that channel's id, role, gid and mode.